The multi-damage dialog crashes in several everyday cases. It crashes when an item has never been saved, because no result exists yet. It crashes when the item has no options, or when the second list has no "good" option. Pressing save before both options are picked also crashes it. Separately, a saved first or second option at the top of its list is never restored, so the default pick shows in its place. The dialog should open cleanly in all of these cases and show saved picks correctly. Save should wait until both options are chosen, not crash.

Right now `setUpContent` loads the result with `getByVehicleIdAndSectionId` and calls `setUser_id` on it straight away. An item that has never been saved has no result, so the dialog throws before any view is bound. Later code checks `sectionItemResult` for null, which suggests null was always a possible state here. My plan is to set the user id only when a result exists and leave it null otherwise. `saveModal` creates the result on the first save. I could build an empty result up front instead, but that changes when rows come into being, and the save path already handles that.

`setSelection` checks only `sectionItemResult`, then uses `sectionItemOptionsFirstAdapter` and `sectionItemOptionsSecondAdapter`. When a section has no options, the adapters are probably never built, so both are null. I will skip the whole block when the first adapter is null. I am assuming both adapters are created together, which I should confirm where they are set up. I could construct empty adapters instead, but that means changing code outside this method for no real gain.

The restore test is `selection > 0`, which throws away position 0. A saved option that happens to be first in its list is silently replaced by the default. I will change both picks to `>= 0`, which still rejects a not-found lookup as long as the adapter reports that as null or a negative number. The lookup method needs a check to be sure which it returns.

There are further null paths in the same method. The first pick may still be null after the lookup, and then `getCondition_type()` throws. The second pick defaults to `getFirstGoodOptionPosition()`. When there is no good option, that probably yields null, which is passed into `getSectionItemOptionIdForPosition`. I will leave the second pick null in that case. Both condition checks will also test the pick for null, and the edit text falls back to empty. The second pick still resets to the default before the saved value is looked up. I am leaving that behaviour as it is for now.

`saveModal` dereferences both picks through `isRequiredPhoto(...getId())`. Now that either pick can be null, it needs to return early when one is missing. Returning leaves the dialog open, so the user can finish choosing. I prefer that to saving a half-empty result or inventing a default. `GenericDamageModal` has the same shape: its single-adapter `setSelection`, the `> 0` test and an unguarded `saveModal`. It needs the matching fixes so the two dialogs behave alike. `ThirdPaneList.checkModified` calls `checkCurrentCompleted` on a third pane that can be null for some selections, so it needs a guard too.

Tests should pin down five cases. First, opening the dialog for a vehicle and section with no saved result works, and the user id is not touched. Second, a section with no options opens with empty text fields. Third, a second list with no good option leaves the second pick empty. Fourth, a saved option at position 0 is restored for both picks. Fifth, pressing save with either pick missing stores nothing and keeps the dialog open. There should also be a case where a saved id is no longer in the list, and the default pick should remain.